In the lock-out protection setup, the button for choosing members should only become usable once at least one actuator is ticked in the list. Otherwise a user can confirm a rule with no actuator in it. This needs a regression test in the shade protection tests so the behaviour stays put: the button is off while nothing is selected and turns on after the first actuator is checked.

ShadeProtectionTest already has a lock-out case. It drives the setup flow and then reads the cloud state, checking that the created group's type starts with LOCK_OUT_PROTECTION and that its channels contain the expected device id. Nothing checks the state of lockout_choose_member_button before a selection is made. An empty selection could be confirmed without any test failing, so I want to pin down how the gating works.

I start LockoutSetupActivity through Robolectric with its createIntent and click button_plus to open the actuator list. The list loads asynchronously, so I use Cloud.waitFor and wait until Cloud.frame(a) reports true and firstCheckBox finds a checkbox in the view of the fragment sitting in fragmentContainer. Asserting earlier would be flaky. Then I check that the choose button is disabled, click the first checkbox, and check that the button is enabled. This needs assertFalse imported alongside the existing assertTrue. Unticking the box again could be a further case. Whether the activity already wires this enable logic still needs a look. If it does not, this test will fail and show where the logic has to go.